Several Compose-facing models and lambdas, including ComposeContentLambda3, type their list inputs as the project's own RangeList class. Compose may treat that type as unstable, which can cause needless recomposition, and it keeps these call sites tied to a custom collection. The list-typed inputs should instead accept the standard immutable list type from kotlinx.collections.immutable. Every composable, model and lambda that carries these lists should agree on the new type so that values pass between them without casts failing or signatures mismatching.

ComposeContentLambda3 is a Function2 that captures the inputs of a composable call and replays them. It stores a field named style typed as RangeList next to other captured fields such as rowSpec, columnSpec, title, label, enabled, colors, weight, the Function1 callbacks and a modifier. Two constructors take style in the same position. Variant 0 takes the twenty inputs plus the modifier. Variant 1 also takes a trailing int that is not stored, and invoke recomputes the flags.

The sibling wrapper ComposableCallWrapper, the models SearchResult, CourierMeetingPoints, CheckoutCourierTipsModel and TableBookingSpecialConditionsPresentationModel, and CheckoutShelfComposeView are all switching from RangeList to kotlinx.collections.immutable.ImmutableList at the same moment. If this lambda kept RangeList, the style value it hands on to the composable would no longer match the updated parameter type. So I am changing the style field and both constructor parameters to ImmutableList and adding the import. I am not wrapping or converting at this boundary, because that would keep two list types alive in the same call path. The parameter order stays as it is. Positional construction depends on it, and some of these classes already take their arguments in an order that differs from their fields.

Every site that builds ComposeContentLambda3 still needs a look. Anything that passes a RangeList has to pass an ImmutableList instead. The invoke body also needs checking for any cast back to RangeList. A test should build the lambda through both constructors with an ImmutableList and check that invoking it reaches the composable with the same list instance and no ClassCastException.